The account form content lambda is still typed against the older state holder and its entry point is named invoke2. Neighbouring composables have already moved to the common settable-value type and use invoke. The form's two pieces of state, the chosen account and the remember-password toggle, should be accepted and read through that same settable-value type. The composable interface's call should reach the form through invoke. Until then, callers cannot hand in the state objects they build elsewhere, and the form does not fit the shared calling convention.

Right now AccountFormContent stores balanceState and rememberState as MutableState2 and names its override invoke2. The body only calls getValue on these fields. It passes them to composer.changed, and that check decides whether the remembered setter is rebuilt for the selection and for the remember toggle. The dialog and screen lambdas that change alongside it, such as CategoryDialogContent and ScreenContentLambda6, now type their state as ValueSettable and override invoke. CategoryEditor also already uses ValueSettable for every state field. So the account form is one of the places still on the old types, and whoever builds it probably passes ValueSettable instances in now.

I want to change the types of the two fields, the matching constructor parameters, and the local variables selection and rememberValue. I don't want to add casts or a wrapper, because the only calls the code makes are getValue and composer.changed on the state object. I also rename invoke2 to invoke so the method matches the ComposableLambda2 contract. The switch on variant and the group keys stay as they are. The password branch still only runs when session.source.password is not null.

I still need to check every place that constructs AccountFormContent and confirm it passes ValueSettable for both state arguments. I also need to confirm that the setters built from the remembered lambdas call setValue on the new type. A test should cover both selections: choosing an existing account id, and choosing -1 for "create new", each stored through the state. It should check that toggling remember flips the Boolean. It should also check that the lambdas are reused while the state object stays the same.